The thumbnail panel that lists images for the entities still remaining in a key no longer builds or runs, because the player key and the item tree classes it depends on have been reworked. Several accessors it calls have been renamed or have moved to new owners. Other player dialogs, such as the HTML media button, the image viewer and the similarity/differences dialog, are being moved to the new API. This panel should be moved too, so it again shows remaining entities and their images, opens the image viewer on a left click and labels each thumbnail as it did before.

Right now `setRemainingEntities` walks the entity tree with `nodeIterator()`. It skips entities whose item value is not 1.0 when `getPresentationMode()` is 1, and fetches each entity's images with `node.getItemId()`. The left-click handler finds the node through `itemTree.findItemNode`. The caption looks up the entity name through `itemManager.getItem`, and the image address comes from `getMediaUrl`. All of these belong to the old shape of `PlayerKey` and the tree nodes. The related files now use `preorderIterator()`, `getId()`, `entityTree` and `getMediaTruePath`, so this panel is the one left on the old API.

I could put thin compatibility wrappers back on the key so this file stays as it is. That would leave two vocabularies alive, and the other callers are already dropping the old names, so I am moving the calls over directly. Traversal becomes `preorderIterator()` and media lookup uses `node.getId()`. The mode-1 filter reads `getFeatureSortMode()` and `getScoreMap()`. Both node lookups go through `entityTree.getNode(mediaDetails.getItemId())`, and the image path comes from `getMediaTruePath`.

I need to confirm a few points rather than assume them. First, `getFeatureSortMode() == 1` should mean the same "only fully matching entities" state that presentation mode 1 meant. Otherwise the filter quietly changes which entities count. Second, `entityTree.getNode` should return a node type that can be assigned to `CoreItemTreeNode` and that has `getName()`. Third, `getScoreMap()` should have the key type `getItemValue` expects. Pre-order traversal visits the root first, so whatever filter the loop applies to non-entity nodes still has to hold. The existing comments also hold unchanged. The media list is sorted before the null check, and the caption lookup assumes the item exists.

A test should load a small key and call `setRemainingEntities`. It should check `entitiesCount` and `imagesCount` with the mode-1 filter both on and off. It should confirm that clicking a thumbnail opens the viewer for the matching entity node, that the caption uses that entity's name and falls back to "No Caption" when none is set, and that images load from the resolved media path.